The full-screen video adapter has fallen out of step with the shared ad modules. It still points at the old packages for the config manager, the ad event type and the interaction error codes. It still calls the old SDK-name helper and the old pending-request hook. Its statistics are also wrong: a show is stored as a click, and a click is stored as an exposure. The adapter should build against the current shared APIs, the same way the reward-video and feed adapters do, and it should record show and click events under the right names so reporting is accurate.

Right now `FullScreenVideoAdapter` imports `AdConfigManager` from `config`, `AdEvent` from `request`, and `AdErrorCode` from `platform.core.ads.bridge.error`. It resolves the winning network through `AppUtils.normalizeRegion`. Its `requestAd()` helper checks `pendingRequest` and calls `complete()` on it. The reward-video provider, the reward-video adapter and the Pangle feed adapter are all moving to `adconfig.AdConfigManager`, `adevent.AdEvent`, the shared `ads.sdk.core.data.error.AdErrorType`, and `AppUtils.resolveSdkName`. Those adapters also close a `dialog` handle instead of completing a per-adapter callback. This adapter has to follow, or it will not match the rest of the module.

The more serious problem is in the event bookkeeping. The show path gets the ecpm info, passes ecpm and sdkName to `AdEventStore.recordClick`, and then calls `BiddingReporter.notifyLoss(ecpm)`. So every impression is counted as a click. The click path calls `recordExposure` with the session id, source type and sdkName. So clicks end up as exposures, while `AdConfigManager.recordClick(sdkName, getAdType())` in the same path already treats the event as a click. The Pangle feed adapter makes the matching correction to `recordShow` in its show path. I will do the same here: `recordShow` with ecpm in the show path, and `recordClick` without ecpm in the click path. That way the store and the config manager agree about what happened.

I am changing the call sites directly and not keeping local aliases or a small shim around the old names. The other adapters already call the shared names directly, so one naming scheme across the adapters is easier to read than a mix. The error constants keep the same names on the new type: `INTERACTION_LOAD_ERROR`, `INTERACTION_NOT_READY` and `INTERACTION_UNKNOWN_ERROR`. The code still reads them through `getErrorCode()` and `getMessage()`, so the load-error message and the `fail(...)` path for a null ad keep their shape. It still needs a look whether the numeric codes and messages behind those constants are identical.

In `requestAd()`, the null check stays, and `isLoading()` is still called before the handle is touched. Only the target changes, from `pendingRequest.complete()` to `dialog.close()`. I still need to confirm that `dialog` is reachable from this class, probably through `AdActionReporter`, and that closing it means the same thing the old completion did. In both the show and click paths, `info` may be null. sdkName then keeps its earlier value and the session id is resolved from that. In the show path the `isEmpty` guard still keeps an empty name out of the platform, slot id and ext fields.

Other callers of `normalizeRegion`, of the old error types, or of the swapped store methods probably exist in adapters I have not touched yet. I should search for them so none are left on the old API or keep the swapped labels. Whatever reads `AdEventStore` may have absorbed the old mislabeling, so its counts could shift once this is fixed. That is intended, but worth knowing.

A test should drive the show callback and check that `recordShow` gets the resolved session id, `getSourceType()`, the ecpm and the sdkName, and that `recordClick` is not called. It should drive the click callback and check `recordClick` on the store along with `AdConfigManager.recordClick(sdkName, getAdType())`. It should also check that a load error, a not-ready ad and a null ad each produce the expected error code and message, and that `requestAd()` closes the dialog when there is one and does nothing when it is null.